On the login screen, unchecking "save password" still leaves the typed password stored on the current device; only the save flag is cleared. When the box is unchecked, no password should be kept, so nothing lingers in the saved device list.

Right now checkSaveData handles both states of ckSavePwd the same way, except for the flag. Either way it calls setLoginPwd with the text of edtPwd and then saveDeviceList. The comment even says so. So even with the box unchecked, the typed password ends up in App.currentDevice and is written out with the device list. The save flag alone apparently does not stop that value from sticking around. I'll keep the checked branch as it is. In the unchecked branch I'll store an empty string instead of the field text, still set the flag false, and still call saveDeviceList so a password saved earlier is also wiped.

I could just skip setLoginPwd when the box is unchecked. But that would leave an earlier saved password in place, so clearing it explicitly is better. The comment should describe the new behaviour. The login test should assert that after logging in without saving, App.currentDevice.getLoginPwd() is empty, along with the existing check that the reopened login field is empty.